This activity still logs and shows toasts through the app's own utils helpers, while the project is moving to the shared logging and toast helpers from the evnotor library. Keeping two sets of helpers means uneven log levels and method names, such as `i`, `d`, `e` here and `error` elsewhere. It also means duplicate code that cannot be deleted while any screen still uses it. This screen should log and show toasts through the shared library. Every message, toast duration and the point where it appears should stay exactly as it is today.

Right now this activity imports `LogUtils` and `ToastUtils` from the app's own utils package. It uses them for every diagnostic line and every user-facing message. Logging uses three levels. `LogUtils.i` covers the isCheck state, the scanned backCode, remarkType before the request, and the raw JSON from both handlers. `LogUtils.d` covers the file count and the filename filter. `LogUtils.e` covers the unavailable-SD-card case. Toasts go through `ToastUtils.makeText(context, text, Toast.LENGTH_SHORT).show()`. That covers the five-photo limit, the submit and sign-in validation messages, the missing-file message, and the failure messages in the two response handlers.

The reason for the change is consolidation, not a bug in this screen. The same helpers are being replaced across activities by `com.evnotor.LogUtil` and `com.evnotor.ToastUtil`. Some screens are also moving their scroll-friendly list and grid views to the `com.widget` library. The local helpers are not even consistent with each other: another activity calls `LogUtils.error`, not `e`. The old classes can only go away once every caller has moved, so this file has to follow. The remaining files still need a look before the old utils are deleted.

I swap only the imports and the call sites and leave the logic alone. I don't add a thin wrapper that keeps the old names, because that would just recreate the duplication the move is meant to remove. The shared `LogUtil` gives me `logDebug` and `logError`. I map the error call to `logError` and fold both `i` and `d` into `logDebug`. That is a small change in meaning: the lines that used to log at info level now log at debug. I should still check whether `logDebug` is filtered out in release builds. If it is, the JSON dumps and scan results would disappear from production logs, which may or may not be acceptable. `ToastUtil.makeText` takes the same three arguments and must return something with `show()`. I'll confirm that signature so every toast keeps its short duration and its exact Chinese text.

A few spots need care. The filename filter is an inner class that reads the outer `logTag`, so its log call compiles against the new import just like the rest. Both response handlers build their toasts with `PollingWorkActivity.this` as the context. That has to stay, because a bare `this` there would point at the handler. The toast that prints `signFiles.size()` still receives a string, so it goes through unchanged. I'm deliberately leaving the validation conditions and message strings untouched so the migration stays purely mechanical.

After this file, the old `LogUtils` and `ToastUtils` imports still have to be cleared from the other activities, including any that use other method names such as `error`. Only then can the utils package drop those classes. The build also needs the evnotor dependency declared, which probably happens alongside the widget and compression library moves in the other screens.

To verify, the project must compile with no remaining references to the old helpers. A search for the old package imports should come back empty once all callers are migrated. On a device or in an instrumented test, I'd check the validation paths. Submitting before sign-in should still show 请先签到. Tapping the photo button at five photos should still show the pic5 string. A non-"ok" response should still show 反馈失败！ or 签到失败！. With external storage unmounted, the error log should still be written through `logError`.